RatioCalculator, the coroutine that updates a widget's ratio state from its Rect and logs the result, does not build against the rest of the project. It refers to Function2, Continuation, MutableState, Unit and related types through unclear short package names, and to helpers (UiSupportKt.throwIfFailure, BooleanHashCombiner.concat, LogConfig.enabledTags) that the project's logging and runtime no longer offer in that form. It should use the standard Kotlin, coroutines and Compose types and the current LogConfig API, so it compiles with the rest of the widget code. Its behaviour should not change.

Today invokeSuspend first checks the resumed result for failure. If $widgetRect is non-null, it works out the ratio into the MutableState and writes three log messages: the rect, its width and height, and the ratio as a float. Each message is guarded by LogConfig.enabledTags.length != 0. A null rect leaves the ratio unchanged. The logic is fine. What is wrong is the references: Function2 comes from a package named Bc, Unit from mc, Continuation from qc, CoroutineSingletons and SuspendLambda from rc and sc, and MutableState from p0. Neighbouring code, such as Callbacks and SliderTouchListener, already uses kotlin.jvm.functions.Function2 and androidx.compose.runtime types, so this class has to match them.

My plan is to point every import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.compose.runtime. I will implement Function2<Object, Object, Object> so the generic interface is satisfied. For the failure check, the standard ResultKt.throwOnFailure does the same job as the app-local throwIfFailure, so I will use it. BooleanHashCombiner.concat builds the width/height message in a way that is hard to read. I will write that message as plain string concatenation, "ratio: widgetRect = " + width + "," + height, which is probably the intended text. I will not wrap this in a new helper.

LogConfig now lives in the logging package and exposes getTrees() instead of an enabledTags field. I will switch all three guards to LogConfig.getTrees().length != 0. That keeps the same rule: nothing is logged and no string is built when the array is empty. The comment that still names enabledTags will be out of date afterwards and is worth a look. LogConfig.logger.log is still used as before, but its signature under the new package still needs checking. A test should pin down that the ratio state does not change for a null rect, and that with an empty trees array no message is logged.